When a large CSV file is opened and one line's "\r\n" is split so that the '\r' closes one read chunk and the '\n' opens the next, a spurious blank row appears and the rest of the data moves down. Such files should open exactly like small ones.

The converter reads the file in chunks into fileContent and walks each chunk character by character. On a '\n', it skips ending another row only when lineMarks is 1 and the preceding character is '\r'. When i is 0, though, the condition treats "no previous character" as a reason to end the row. So a '\n' at the start of a chunk whose '\r' closed the previous chunk bumps curRow again, which leaves a blank row.

I'll carry the last character of each chunk over in a local lastChar. It starts at 0, so the very first chunk behaves as before. When i is 0, I compare against lastChar instead of refusing to look back. That is simpler than re-reading or overlapping chunks. It keeps the quoted-field branch and the lineMarks bookkeeping untouched.

The test should write a first line of 40959 'a's followed by "\r\n", so that the '\r' ends a 40960-byte step. It should then check that row 1 holds "next" and 2.